The book lookup results in the context menu screen should use the domain package's top-level success and failure result types instead of the subtypes nested inside `FetchResult`. The shared result type is being reshaped across the app, and this screen has to keep compiling and loading books as it does today.

`ContextMenuViewModel` first shows the shallow book. It then launches a coroutine that calls `bookService.getBookResult` and branches on `FetchResult.Success` and `FetchResult.Failure`. On success it keeps only the editions matching the shallow book's `audioIsbn` and `ebookIsbn`, posts the result to `contextMenuBook` and moves the loading state to `Loaded`. On failure it logs a debug message and leaves the shallow book in place. The behaviour is fine. The problem is that the match names the nested subtypes, and the domain module is moving to top-level `FetchSuccess` and `FetchFailure` in `com.jalvolin.domain`.

I am making a mechanical rename: import the two new types and switch both `is` checks to them, without touching either branch body. A local typealias shim would also work, but the other callers (version check, signup, login, the download editions dialog) are getting the same direct rename, so one consistent form is better. I still need to check that `FetchSuccess` keeps `value` and `FetchFailure` keeps `throwable`. I also need to check whether the `FetchResult` import here is still needed. A test should confirm that success posts the filtered book and `Loaded`, and that failure keeps the shallow book.